The health evaluation view model exposes a boolean LiveData called `refreshing`, but it has nothing to do with a refresh being in progress. It actually holds whether the most recently loaded page was the last one, and `loadMore` uses it to stop paging. Anyone who observes it, or reads the guard in `loadMore`, will probably assume it drives a pull-to-refresh spinner. That is easy to misuse. The property should be renamed so it says what it means. Paging and refresh behaviour must stay exactly as it is now.

In `HealthEvaluationViewModel`, the private `_refreshing` backs the public `refreshing`. `loadMore` returns early when `loading` is set or `refreshing.value == true`. After a successful page it sets `_refreshing` either to true, when the list is empty, or to `isLastPage ?: false`. `refreshEvaluateList` resets `page` to 1 and sets `_refreshing` to false before it fetches. The value is never tied to whether a refresh is running, because that is what the plain `loading` field tracks. The comments already have to explain that `_refreshing` "holds the last-page flag", which shows the name is wrong.

I'll rename the pair to `_lastPage` and `lastPage` and update the comments that mention it. Every assignment and condition stays the same, so nothing changes in behaviour. I could instead add a separate `lastPage` and keep `refreshing` as a real in-progress indicator. That would add a state nobody currently sets correctly, and it would mean two flags to keep in sync. A straight rename is the smaller, honest change. Keeping `refreshing` as a deprecated alias isn't worth it inside a single view model either.

Some edge cases need to keep working. An empty page in `loadMore` still sets the end flag without touching `itemList` or `page`. An empty first page in `refreshEvaluateList` still posts `noMore` and leaves the flag false. A refresh skipped because `loading` is true still leaves `page` and the flag alone.

The public getter name changes, so any fragment or activity that observes `refreshing` will stop compiling. That observer still needs a look to confirm it was treating the value as "last page reached" and not as a spinner state. If it was binding it to a refresh indicator, that's a separate bug the rename will expose. A test should check three things. After a page with `isLastPage` true, `lastPage` is true and a later `loadMore` does not fetch. An empty page sets `lastPage` true without advancing `page`. `refreshEvaluateList` resets `lastPage` to false and paging starts again from page 1.